The prize line in the gift-prize chat item is built through a string of single-use local variables: `str`, `centerlizhong`, `hit`, `patTxt`, `resultStr` and `money`. Each is assigned and then appended straight away. Some of the names say nothing about what they hold, which makes the method harder to read and review. Please tidy `refreshText` so each piece is appended directly. The text, spans and output must stay exactly the same. This is part of the same cleanup across other room and parser classes.

`refreshText` clears `contentText` inside a synchronized block and then appends the pieces in order. Those pieces are the congratulations string, the sender's nickname between spaces, the "get" string, the gift name and optional icon text, the times count, the times-prize and get-value strings, the reward, and finally the money string from `ResourceUtil.getStringByName`. Six of these go through a local that is used once and never read again, and names like `centerlizhong` and `hit` are unclear. I can inline each call into the `append` at the same spot. Nothing else reads those locals, and their evaluation order doesn't change.

The part I have to keep intact is where offsets are captured. `rewardStart` is read from `contentText.length()` right after the get-value append. `rewardEnd` is read after the reward text, before the money string. The single `ForegroundColorSpan` still covers from 0 to the full length. As long as every append stays in its current order, those indices and the span come out the same. I'm leaving `name` and `giftNameStr` as they are, because they carry meaning or are used more than once. A test should check that the built text and the span ranges match exactly for a sample sender, gift and times, with and without the icon. Other classes get the same kind of inlining, each one a behaviour-neutral edit.